Opening the input dialog can crash with a ClassCastException, because the generated binding hands views to the AbsDialogInputBinding constructor from the wrong index slots. Each field of the binding should receive the view of the right type, so the dialog inflates cleanly.

DialogInputBinding's private constructor casts entries of the bindings array and passes them, in the super constructor's parameter order, to AbsDialogInputBinding. Right now the first TextView argument takes bindings[4], the EditText takes bindings[2], and the ImageView takes bindings[3]. The comment above the call warns that a cast which doesn't match the view at its slot throws ClassCastException, and that is the failure here. The index-to-view mapping, probably built from the layout's view order, puts the TextView at 2, the EditText at 3 and the ImageView at 4.

The fix is to reassign those three indices: bindings[2] for the first TextView, bindings[3] for the EditText, bindings[4] for the ImageView. Indices 5 and 1 and the FrameLayout root at 0 stay as they are. I would rather correct the indices than reorder the super constructor's parameters, because that change would ripple into every other caller. I still need to check that the indices agree with whatever static mapping fills the bindings array. A test should inflate the binding and assert that each field is non-null and of the expected type, and that no ClassCastException is thrown.